The topic-category adapter still refers to the category list item and sub-item types by their short names DlistItem and DsublistItem. The model now exposes them as Module$DlistItem and Module$DsublistItem, so the adapter no longer compiles. It needs to use the current names so the topic-category template builds and shows its items as before.

In getView, the adapter reads the item at the given position from template.items and binds it to a TopicViewHolder. When the item's sublist is non-null and non-empty, it also takes the first sub-item and shows its title in subtitleView. Both local variables are declared with the old short type names. The sibling templates (AppAndGameTemplate, CartoonBangumiTemplate, LiveCatogoryRecomTemplate, WeeklyPreviewTemplate) are moving to Module$DlistItem and Module$DsublistItem, so this adapter has to follow to stay consistent.

The fix is a rename of the two declarations and nothing else. The null and empty checks, the click listener and the random fade behave exactly as they do now. I still need to confirm that the template's items field is typed to match, and whether this file needs explicit imports like the other files get. A compile of the template package, plus a check that the subtitle still comes from the first sub-item, is enough to show nothing else changed.